The Singular ad revenue reporter is out of step with the reorganized ad core. It still imports the ad manager, the event keys and the ad config from their old packages. It still uses the old event-logging call and the old adapter callback names, so it no longer builds against the current base classes. Reading revenue rules also assumes the registered remote config is the Firebase adapter, and it fails on any other config. The reporter should build and behave as before with the new core. It should read revenue rules from whatever remote config is registered.

Right now the reporter pulls AdManager, AdEventKeys and AdConfig2 from their old packages. The user-group method reports the new value through AdManager.getInstance().logEvent three times: for FirebaseEvent, DataTower and ShuShuEvent. It recycles the bundle and only then saves the preference. It also keeps the rule that a stored group may only move from "A" to "B" or "C". The adapter overrides onLogEvent and onUpdateRemoteConfig. For revenue, it parses the rules lazily on the first "AdRevenue" event. To get the FirebaseRemoteConfig, it casts the result of AdManager.getRemoteConfig() to FirebaseAdapter.

The neighbouring classes have already moved to app.core.AdManager and app.analytics.AdEventKeys, and they log through pushSimple and pushWithName. So this class has to follow: new imports, pushSimple in place of logEvent, and the renamed callbacks onAdEvent and onRemoteConfig. I am keeping @Override on both callbacks on purpose. If AdAdapterBase does not use exactly those names, the build fails instead of the callbacks silently never being called. The user-group entry point also gets a new name, so every caller of sendUserProperties has to be found and updated. The group-transition logic and the order of logging before saving stay exactly as they are.

For the remote config, I could have kept the cast and guarded it with an instanceof check. But that would make revenue rules quietly never load for a non-Firebase config, which is worse than failing. Reading remoteConfig straight off RemoteConfigBase removes the hidden type assumption. It does depend on the field being declared on the base type, which I still need to confirm. Once that holds, the comment saying the config must be a FirebaseAdapter is no longer true and should go. The null handling stays the same. If the field is null, the rules string falls back to empty. An empty string leaves revenueRules null, so parsing is tried again on the next revenue event.

Tests should cover several things. The user-group transitions must be pinned: a first value is stored, "A" to "B" and "A" to "C" are logged on all three channels and saved, and any other change on a non-empty stored value logs nothing and saves nothing. The remote config stored on the base type, with no FirebaseAdapter cast, should parse the rules without a class-cast failure. A null or empty config string should leave the rules unparsed and retry on the next event. Finally, I want a check that the renamed callbacks are actually dispatched to Singular through the base adapter.